Page tests can't reach the right view when several views share an id. Pager pages reuse ids, so a lookup can return an off-screen copy, and list rows reuse ids, so text typed lands in one row only. Tests need the visible view and need to fill every row.

PageRunner already offers helpers for opening pages and waiting on conditions. Tests such as the new comment-submission one probably need to fill the text field in each goods row and act on the page the user actually sees. A plain findViewById returns the first match in tree order. In a pager that can be a page that is attached but off screen, and in a list it is only the first row.

I'll add two small recursive walks over the view tree. The first, shown, returns the first view with the id that is both isShown and has a non-empty global visible rect, because isShown alone does not rule out a neighbouring pager page that is laid out beside the screen. It returns null when nothing matches, so callers can wait on it. The second, typeInEvery, sets the text on every EditText with the id and skips other view types that share it. Traversal stops at non-ViewGroups. A test should check that the comments typed into all rows reach the server.